When the sign list pages through locally stored signs, pulling up loads the wrong rows or skips older ones once sign ids differ in length, such as ids 1–3 next to 10–13. Load more should continue exactly where the on-screen list, which is newest first, leaves off.

Today the local load-more query selects registration rows where strSignId is less than mStrMinSignId, then orders them by -lgTime. The cursor is the id, so it is compared as a string, but the list is ordered by time. Those two orders disagree. "10" sorts before "3", so after showing ids 10–13 the query can drop older rows or pick the wrong ones. The fix is to page on the same key the list sorts by. I'll keep the lgTime of the oldest row shown, and update it next to mStrMinSignId in both places that set it: the initial fill and the local load-more loop. The where clause then becomes lgTime less than that value. I'll keep mStrMinSignId as it is, since it is probably still used by the server request. Rows that share an exact lgTime with the last one shown could be skipped at a page boundary, and that still needs a look.

The test should post signs whose ids are longer than the seeded ones, for example 10–13 against 1–3. It should check that the list shows them newest first, that a refresh brings in a new sign at the top, and that load more then appends the older seeded row.